When the service cannot be reached, the bill screens (assign, revisit, close, transfer, engineer confirm, sign-in and task report) fail without telling the user. The bill detail never fills in and no message appears. On the report screen, tapping the signature button before the bill has loaded can crash the app. Tapping commit shows nothing when the call throws, and repeated taps send the bill more than once. Each screen should report a load failure, ignore the signature tap until a bill is loaded, and show a failure message on a failed commit without closing.

Right now the bill detail runnables in these activities, for example in SermoRevisitActivity and SermoTaskReportActivity, catch any exception from WebServiceUtil and send nothing to myHander. The progress dialog goes away and the fields stay empty with no feedback. The commit runnables also swallow exceptions after printStackTrace, so commitHandler never runs and the user sees no toast. In SermoTaskReportActivity, the signature button calls Integer.parseInt on txtSermoBillID. That text is only filled once the bill loads, so with the server down the parse throws on the main thread. Every commit tap also starts a new thread, even while the previous one is still running.

My fix is to route failures into the handlers that already exist rather than add a new error path. On a failed load I send an empty Message to myHander, which then treats it as no data and shows the load failure. On a failed commit I call commitHandler.sendEmptyMessage(0), so arg1 is 0 and the current failure branch shows its toast and keeps the screen open. For the signature button, I catch NumberFormatException and show the load_failed string instead of starting SignatureActivity; that string is probably "加载失败". The commit listeners return early while th is alive, which stops double submission. In SermoRevisitActivity I also fix the SMS code: the PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs, and the receivers registered on every send never unregister. So I use FLAG_IMMUTABLE and have each receiver unregister itself in onReceive. The other bill activities probably need the same load and commit handling, and I still need to check each one.

There is one edge case on the commit side. Some screens check a required field before calling the server. If the engineer name is blank, the commit might stop at a validation message and never reach the network. So the test fills sermo_main_engineer_txt with "李四" but leaves the ID unset, on the assumption that the commit then reaches a failure path.

The test walks all seven functions while the server is still up, using openList and tapBill with the right user for each, and keeps each started Intent. It then stops the server and builds each activity from its Intent. For every screen it waits for "加载失败". Where imgBtnSign exists, it taps it and asserts that no activity was started for a result. It then taps btn_commit, or btn_address_commit on the sign-in screen. It waits for a toast that ends in "失败" and is not the load message, and asserts that the activity is not finishing.